The seller activities' HTTP callbacks refer to the JSON mapper and the network call type by unclear short names, d.d.b.e_2 with a method j, and f.e_2. They should use the real Gson and OkHttp Call types so the code is readable and matches the library APIs it depends on.

In this activity the HttpCallback holds a field of type d.d.b.e_2 and calls j(object.toString(), PublicFormatBean2.class) to parse the courier and shop list response. onFailure takes an f.e_2 as its call parameter. These are presumably the Gson mapper and the okhttp3 Call, judging by how they are used. I plan to write them as com.google.gson.Gson with fromJson, and as okhttp3.Call. Behaviour should stay the same: the parse still feeds shops.clear() and the refill that follows.

The onFailure signature has to match whatever parameter type HttpCallback declares, so that interface probably has to switch to okhttp3.Call too, along with OkhttpUtils. Every other activity that imports f.e_2 or builds d.d.b.e_2 needs the same rename, or the code will not compile. That covers CouponActivity, BigWheelActivity, DinnerCashActivity, ShopSetActivity and the rest. A parse test on a sample PublicFormatBean2 payload should confirm the fields still fill in as before.